The fragment view-model lambdas declare the result of getDefaultViewModelProviderFactory() as a local ViewModelFactory2 type instead of the AndroidX ViewModelProvider.Factory that the method really returns. This keeps the code tied to a private alias. They should use the real AndroidX factory type everywhere, so the code compiles against the actual lifecycle API and reads clearly.

In FragmentViewModelLambda3, invoke switches on i. The default branch calls host.f0().getDefaultViewModelProviderFactory(), stores the result in a local declared as ViewModelFactory2, null-checks it with getClass(), and returns it. The other branches return the store and the creation extras. The only trouble is that declared type. Once the owner's getter is treated as the AndroidX method, its return type is ViewModelProvider.Factory, so the local should match. I'll import androidx.lifecycle.ViewModelProvider and retype the variable. The getClass() null check and the return stay exactly as they are.

Dropping the local and returning the call directly would also work. Keeping it is the smaller change and matches the sibling suppliers, and those sibling lambdas need the same retyping. ViewModelFactoryLookup goes further and moves to Fragment and HasDefaultViewModelProviderFactory. Whether ViewModelFactory2 can be deleted probably still needs a look for any remaining users. No behaviour changes, so compiling is the main check. A test could confirm that the default branch returns the same factory instance as f0().getDefaultViewModelProviderFactory().